Several activities that route onCreate through AspectDispatcher build their join points and closures with project-local helper classes instead of the AspectJ runtime's own types. Aspects that expect standard AspectJ join point and closure objects may therefore not interoperate cleanly with this code. The activities should produce their static parts, method signatures, per-call join points and around-closures through the AspectJ runtime. The woven behaviour must stay the same: the same join point kind, signature strings and line number, and the same closure state order.

Today SecondActivity, like its sibling activities, builds a factory in initJoinPoints from JoinPointFactory with the file name and its own class. It creates a "method-execution" static part from a method signature built from string pieces, with line 16. On each onCreate it builds a JoinPoint from that static part, with the activity as this and target and the Bundle as the only argument. It then hands AspectDispatcher a ClosureBase whose state array holds the activity, the bundle and the join point. run() reads that array back by index. These helpers mirror AspectJ's runtime API under different names, and AspectJ's Factory and AroundClosure already cover each of these uses.

So I will switch the imports to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. I will map createStaticPart to makeSJP, createMethodSignature to makeMethodSig and the static createJoinPoint to Factory.makeJP, and keep every argument exactly as it is. I am not wrapping the AspectJ types behind the old names, because a second layer would only hide which runtime is in use. The anonymous subclass still reads this.state, so I need to confirm that AroundClosure's Object[] constructor fills a state field that the subclass can see. The array order of activity, bundle and join point must not move, because the casts in run() depend on it.

The same edit belongs in FirstActivity, ThirdActivity, Vehimu20Activity and Uyljvj9Activity. AspectDispatcher stays where it is, but its execute and aroundExecution parameter types still need a look, since they probably take ClosureBase today. I also need to check whether anything else still uses the old helpers before retiring them. A test should check that the join point's kind, signature name, declaring type string, argument (including a null Bundle) and this/target match the current output, and that proceeding runs the original body.